The JSON read and write code in TransferType is very hard to follow. Its parameters and helpers have names that say nothing about JSON: the mapper is typed `checkNumberOfDigits`, the reader `HexFormatNumberHexFormatCompanion`, the writer `MatchGroup`, and the name writer `chunkedSequence`. The field annotations point straight at Moshi's own annotation. Sibling model classes have the same problem. I want this code to read as plain JSON mapping code, with clear names for the mapper, input, output, token type and adapter lookup. Behaviour must not change: the same JSON keys, the same null handling and the same results.

TransferType has three nullable string fields, `code`, `english` and `indonesian`. Each carries a Moshi `@field:Json` annotation that gives its JSON key. Reading happens in `invoke`, which opens an object, reads fields until none are left, and closes the object. For each field, `writeFields` first checks whether the next token is null using `peek()` against `LinesIteratorState.NULL`. It then picks the field by index: 29 is code, 869 is english, 798 is indonesian. It reads a String through `csOutput.adapter(HexFormatKt.invoke(String::class.java))`, or stores null when the token is null. Writing happens in `writeTo`, which emits names with ids 48, 26 and 692 through the name writer. Each value goes through `StringsKt___StringsKt.write(...)`, which returns an adapter whose `write` is then called.

The logic works, but the names are the problem. I can't tell why `checkNumberOfDigits`, `MatchGroup`, `chunkedSequence`, `LinesIteratorState` or `StringsKt___StringsKt.write` are called what they are. Someone reading this file can't see that the first is a JSON mapper, the second a JSON output, and the last an adapter lookup. The same unclear types show up in TimestampedTag, TransferReason and TransferSender, so a fix confined to this class would leave the code base inconsistent. I'm moving all of them to the descriptively named types together. Here that means `JsonMapper`, `JsonInput`, `JsonOutput`, `FieldNameWriter`, `JsonTokenType`, `TypeTokens.of` and `AdapterLookup.adapterFor`, with `@field:JsonField(name = ...)` replacing the Moshi annotation.

I could instead wrap the existing calls in small local helpers inside TransferType. That would leave every signature still exposing the unclear types, and callers would still have to pass them. It's better for the parameter types of `invoke`, `writeTo`, `writeJson` and `writeFields` to name what they are. I'll keep the method bodies, control flow, field indices and name ids exactly as they are, so the change is purely about naming and can't shift behaviour. The sibling classes don't all use identical helper names; TimestampedTag uses `JsonTokenKind` and `ValueAdapters.forValue`, for example. I'll match whatever each file's imports resolve to and not assume one spelling fits every class.

The edge cases to protect are the ones the current code already handles. When the value is a JSON null, the field is set to null and the null token is consumed rather than passed to the adapter. The comparison must still be against the null member of the new token type. The string adapter must be looked up with the same type key so reads return `String?` exactly as before. On the write side, null values still go through the adapter returned for that value, so the adapter lookup has to accept a null value the way the current helper does. That still needs a look in the new helper. The JSON keys "code", "english" and "indonesian" must stay the same under the new annotation.

Beyond the sibling models, the imports in each file need updating so the new names resolve. Whatever registers or generates these read and write entry points has to pass the new parameter types. Anything that relied on Moshi's annotation for reflection-based naming will probably need to recognise the new annotation, and I'll check that before relying on it.

A test should round-trip a TransferType with all three fields set and confirm each value survives under its original key. It should also read JSON where each field is explicitly null and confirm the properties end up null while the reader stays positioned correctly for the following fields. Finally, it should write an instance with null fields and check the output still contains the three keys with null values, matching what the current code produces.